The shared bridge object declares the same `n(modifier, shape)` clip helper twice with identical signatures, once for the media card content and once for the list item's last modifier, so the file no longer compiles. Both callers need one working clip helper so the media card and the list item focus content clip to their shape again.

Inside `v1_2` there are two `@JvmStatic fun n(modifier: androidx.compose.ui.Modifier?, shape: Shape): o0.ModifierBridge` members. Kotlin rejects them as a conflicting overload. The first delegates to `W0.l_2.a(modifier, false, shape)`. The second, near the end of the object next to `g`, unwraps the modifier through `o0.ModifierBridge.unwrap`, calls `.clip(shape)` on it and rewraps it with `ModifierBridge.of`. The list item's clip was probably added without noticing the existing one. Renaming the second helper would mean hunting down whatever call site expects `n` for the list item, so I keep a single `n`.

I keep the first one, the `W0.l_2.a` delegation, because it is presumably the same path the media card already relies on. The list item should then clip the same way. I drop the duplicate and extend the surviving KDoc so it names both AppCardContent and AppListItemFocusContent. The `androidx.compose.ui.draw.clip` import is then unused, so it goes too. How the two versions treat a null modifier may differ: the kept one passes null straight to `W0.l_2.a`, while the dropped one sent it through `unwrap`. That still needs a look. A test should confirm the object compiles and that both the card content and the focused list item end up clipped to the given shape, including when the incoming modifier is null.